Two helpers in SDKUtil misbehave. If the A/B config "step_bind_sdk_timeout" comes back as an empty string, getBindTimeout crashes instead of using the 1500 ms default. It should treat an empty value like any other invalid one.

Version gating is also too strict. isVersionGreater returns false when the local version equals the target, so a device running exactly the required version is treated as too old. A local version should pass when it is at least the target. "1.2" must still not count as at least "1.2.3".

In getBindTimeout, the only guard is TextUtils.isDigitsOnly. For an empty string it has no characters to reject, so it returns true, and Integer.valueOf("") then throws. I add an explicit emptiness check before the digit check. That way "" falls through to the 1500 default, the same as "-1" or "1.5". I update the comment to list the empty case.

In isVersionGreater, result starts at false and only a strictly larger segment sets it to true. When all compared segments are equal, the answer is false. At most four segments are compared, and only up to the shorter length, so "1.2.3" against "1.2" also comes out false.

I want "at least" semantics instead. So I seed result from segment count: local must have at least as many segments as the target, capped at 4 to match the comparison limit. With that seed, equal prefixes give true for "1.2.3" against "1.2" and for "1.2" against "1.2". They give false for "1.2" against "1.2.3". Because the seed can now be true, the branch where a local segment is smaller must set result to false before breaking. I keep the method name and only update its comment.

Callers that relied on strict "greater" probably need a look, since equality now passes. Tests should pin these cases:
- an empty config value gives 1500;
- equal versions give true;
- a longer local version with an equal prefix gives true;
- a shorter local version gives false;
- "10.1" against "9.9" gives true;
- a lower middle segment after an equal one gives false;
- with five-segment targets, only four segments count.